The alarm editor's save routine is an instance method that quietly reaches into the activity's own fields. Its state fields are declared at the top, ahead of the lifecycle code. This is out of step with the cleanup going through the rest of the app, where behaviour takes the activity it works on explicitly and state is grouped at the end of the class. The alarm editor should follow the same layout as the house editor. Saving must behave exactly as it does now: it stores and schedules the alarm, then returns to the alarms list.

Today `save()` is a final instance method. It copies text, days, time, ringtone (an empty string when no ringtone URI is picked) and the enabled flag from the preferences into `alarm`. It then stores the alarm through `DatabaseHelper`, assigns the returned alarm back to the field and schedules it with `AlarmReceiver.scheduleAlarm`. Finally it starts `AlarmsListActivity` with CLEAR_TOP and SINGLE_TOP and finishes. The fields it uses sit at the top of the class.

I'm making it `static void save(AlarmActivity activity)` and routing every read, context use, `startActivity` and `finish` through that parameter. I'm also moving the fields to the bottom under a data heading, the same as HouseActivity. I could leave it as an instance method, which would be the smaller edit. But the surrounding work is pulling inline listeners out into standalone classes that hold the activity. A static entry point that takes the activity keeps that dependency explicit and the editors consistent.

One subtlety is that the saved alarm returned by `saveAlarm` now lands in a local variable, not the field. That should be harmless because the activity finishes right away, but I want to confirm that nothing reads `alarm` afterwards. Whatever currently calls `save()`, probably the menu or button handler, has to change to pass the activity, and I still need to find every call site. A test should fill in the preferences and trigger save. It should then check the stored alarm's values, including the empty ringtone when none is chosen, that the alarm gets scheduled, that the next started activity is the alarms list with both flags, and that the editor is finishing.